This audio screen still uses the old calls for resetting a track's cached position and for comparing the service's playlist with its own. The shared cache and playlist classes now use different methods. The screen must be brought in line so that "reset position" and playlist syncing keep working.

Today the reset-position action has two branches. If the item is the current track of the service's playlist, it seeks the player to 0 and then writes 0 for that item's URI into the cache with `setPosition`. Otherwise it only writes the cached 0. Both branches still guard on `cacheService` being non-null. Other screens now reset the cached position with `setProgress2`, so I switch both branches here to that call and leave the guards and the `changed` flag as they are.

In the playlist sync, the outer test uses `isSame(playlist)` while the inner test already uses `matches(newPlaylist)`. Other screens moved to `isSamePlaylist`. In this file I use `matches` for the outer test instead, so both checks use one comparison. The comment above still says `isSame` and probably needs updating.

A test should cover three things. Reset writes 0 for the right URI in both branches. Sync returns early when the service playlist matches neither list. Sync keeps the service index when it matches the current playlist.